The QMesh stream select operator forgets the current routing token at the end of each run. When a routing token and the data tuples it should route arrive in different dequeued batches, those later tuples are not routed by that token. The token should carry over between runs so routing stays correct regardless of batch boundaries.

Right now the run method in QMeshStreamSelectOperatorImp dequeues up to len tuples and declares rt and bSentRt as locals. Inside the loop, each data tuple is routed by the most recent routing token seen earlier in the same batch. Nothing survives the return. If a routing token is the last element of one batch, or a batch begins with data tuples, those tuples run with rt null and are not routed by the token that precedes them in the stream. The cause is purely the scope of the two variables.

I'll move rt and bSentRt to instance fields, initialised to null and false, and drop the locals. bSentRt has to move with rt. Otherwise a token already forwarded in an earlier run could be sent again ahead of its later tuples. I also need to check that the routing-token branch still resets bSentRt when a new token arrives. A test should split a token and its tuples across two dequeue calls, then check that the tuples are routed by it and that the token is forwarded only once.